In Audio63488, and in several sibling activities, the background-task field is still called loadTask, but it holds a cache sync task and not a loader. The vague name misleads readers about what gets cancelled when the activity stops. Give the field a name that matches the task it holds, consistently across the activities.

The field loadTask in Audio63488 is typed CacheSyncTaskAlt. The visible code touches it in one place: the stop path, where it is cancelled with cancel(true) and cleared to null. The same section also saves the playlist and unbinds the service. The sibling activities have the same pattern with CacheRefreshTask22, CacheRefreshTask23, CacheRefreshTask24, CacheStateRefreshTask22 and a cache cleanup task, all under the generic loadTask name. Renaming each field after its task type makes the cancel step self-explanatory. Here that name is cacheSyncTask, matching CacheSyncTaskAlt.

This is a rename only, and behaviour must not change. The null check, cancel(true), null reset, playlist save and unbind logic all keep their current order. I still need to search the rest of the class for other uses of loadTask, probably where the task is created or started, so nothing is left referring to the old name. A compile is the main check. An existing stop-lifecycle test, if any, should still show the task cancelled and the reference cleared.